The club feed adapter has fallen out of step with the shared delegate and ads APIs. Its callbacks are typed as Any, the ads delegate is given old parameter names, the common delegates are called by their old factory names, and the news and post delegates are handed old argument names plus flags that are no longer expected. The sibling club feed adapters are being brought onto the current API, and this one needs the same treatment so that it builds. Its listeners should carry proper types, with IDs as strings and the admin menu passing an admin action.

ClubFeedAdapter is an AsyncListDifferDelegationAdapter typed on ListItem. It builds an AdapterDelegatesManager out of the ads delegates, the common error, spacer and load-more delegates, a news delegate, a post-with-vote delegate and a rate-us banner. Many of its listeners are typed loosely as (Any) -> Unit. The adapter calls CommonDelegates.createErrorWithActionDelegate, createVerticalSpaceDelegate, createLoadMoreDelegate and createLoadMoreErrorDelegate. It passes onAdShown and onAdClick to adsDelegatesProvider.createDelegate, and it gives newsDelegate onNewsClick, onCommentsClick and shouldShowCommentsCount = true.

The shared modules now expose a different surface. The sibling adapters ClubFeedPostsAdapter and ClubFeedNewsAdapter are moving to CommonDelegates.errorWithAction, verticalSpace, loadMore and loadMoreError. They pass adShownListener and adClickListener to createDelegate, and ClubFeedNewsAdapter uses openNewsListener and commentsClickListener for the news delegate. The posts adapter also calls createPostWithVoteDelegate with openPostListener, reportClickListener, commentsClickListener, reportDialogShownListener, blogClickListener, onDeleteClick and onAdminMenuClick, where the admin callback takes an AdminAction. This adapter calls the same factories, so it has to use the same names and matching function types or it will not compile.

I'll follow the siblings exactly rather than invent a local wrapper or keep compatibility shims. The ad, retry, comments and dialog-shown callbacks become (String) -> Unit. onReportReasonClick becomes (postId: String, reason: String). onDeletePostClick takes a post ID string. onAdminPostMenuClick takes an AdminAction, which means swapping the ListItem import for the AdminAction import. onNewsClick changes its url from String? to a non-null String, matching the (id, link) shape the news adapter uses. onPostClick stays (post: Any) -> Unit, because ClubFeedPostsAdapter passes an Any-typed handler into openPostListener. The generic parameter moves from ListItem to Any, and ItemDiffCallback becomes ItemDiffCallback<Any>(), again matching both siblings. The NewsAdapterDelegates file still imports ListItem, so the type itself probably isn't gone. The club feed adapters are just moving off it.

The shouldShowCommentsCount = true argument goes away, as showDivider did in the news adapter. I need to check what newsDelegate now does by default about comment counts. If it no longer shows them, the club feed's news rows may look different, and that deserves a look rather than an assumption. Making the url non-null also moves the null handling upstream. Any caller that used to pass a null link now has to supply a string or filter the item out.

Other places have to change too. Whatever fragment or view model constructs ClubFeedAdapter has to supply the retyped lambdas. Its admin-menu handler must accept AdminAction, its delete handler a post ID, and its report handler an ID and reason strings. Its news click handler must no longer rely on a nullable url. The parts of the manager that I'm not touching, such as createPlaceholderDelegate, RateUsDelegate.createBannerDelegate and its three rate-us callbacks, stay as they are, but I'll confirm they still compile against the current APIs.

A test should pin the wiring. It should build the adapter with recording lambdas and submit a list containing a news item, a post, a load-more error and an ad. It should then check that each delegate is picked by view type and that clicks deliver the expected string ID, the (postId, reason) pair and an AdminAction to the right callback. It should also assert how the comment count renders in news rows now that the flag is gone.